Opening the language settings screen can crash or show the wrong check marks. The code that decides which language row shows a check updates the views from a background thread. The screen should reliably open with exactly one check, on Ru for the default language and on En otherwise.

The check-mark setup runs inside a coroutine on lifecycleScope. Dispatchers is already imported, so that coroutine is probably launched on a background dispatcher so that readSettings() stays off the main thread. The same block then sets visibility on binding.languageEnCheck and binding.languageRuCheck from that thread. Android views must only be touched on the main thread, so this can throw CalledFromWrongThreadException or leave the rows in an inconsistent state.

I keep the settings read where it is and move only the two visibility assignments into withContext(Dispatchers.Main). I could instead launch on Main and wrap the read in an IO context. My way changes less and still keeps the read off the UI thread. The isDefaultLang() result is computed before the switch, so the branch logic is unchanged, and lifecycleScope still cancels the work if the activity goes away. A test should open the screen with the default language and expect Ru's check visible and En's gone, then repeat with a non-default language and expect the reverse, with no crash either way.